When data files are compacted, the rows in each new file come out in whatever order the source files were read, not in timestamp order. A late-arriving row therefore ends up after later rows. Readers expect each data file to be ordered by timestamp, as freshly written files are. Compacted output should be sorted by (timestamp, id) so scans and page reads return rows in the right order.

Right now the compaction loop streams records straight from each source file in the group into a DataWriter. It rolls over to a new output file once writer.length() reaches targetFileSizeBytes. Within one source file the order is fine, but across files it is just concatenation. If a later append holds a row whose timestamp falls between rows of an earlier file, the merged file is out of order. The comment I'm writing records that the normal writer sorts each flush by (timestamp, id), so compaction should produce the same order. Since writing interleaves with reading, there is no point at which the group's rows could be sorted. I'll first collect every record of the group into a list, checking cancellation per file as before. Then I sort by the TIMESTAMP field as OffsetDateTime, then by the ID string, and only then feed the writer with the same size-based rollover. An external k-way merge would use less memory, but a group is already bounded to compaction size and one in-memory sort is far simpler. Null timestamps would break the comparator, so I assume those columns are always set.

The test should append two files whose timestamps interleave (past and past+2s, then past+1s) and compact them to one file. It should then assert the ids read back as past, past+1s, past+2s.